QAWaitingActivity still opens the live room, the Q&A banner link and the rules link through the old ActionRouter, while the rest of the app is moving to the shared router in com.quaronia.main.router. This leaves two routing paths that can drift apart in how URIs are built and handled. Move this screen onto the shared router without changing what the user sees.

Today QAWaitingActivity routes in three places. openLive first clears live.qaWaiting so the Live object passed on is no longer marked as waiting. It then builds a live URI with ActionRouter.getLiveUri and routes it with the activity as context, and then calls finish. onBannerClick and onRuleClick parse qaInfo.bannerUrl and qaInfo.ruleUrl. They route only when the string is non-empty, and any exception goes to ErrorLogger. Other screens are moving from ActionRouter, UriRouter and LinkRouter to Router.handleUrlWithContext, with Router.liveUri for live links, so this activity should do the same. I'll swap the import and make the three calls match.

I keep the order in openLive as it is: set qaWaiting to false, route, then finish. That way the live screen never sees the waiting flag. The empty checks and the try/catch around the banner and rule links stay in place. handleUrlWithContext takes a Uri and a Context, so passing this works. Some other call sites use handleUrl with a ContextRouteHandler, but with a plain activity context the context form is the simpler fit. I still need to check that Router.liveUri builds the same URI that ActionRouter.getLiveUri did. A test should check that openLive routes a URI for the right live with qaWaiting false and then finishes, and that blank banner or rule URLs route nothing.